When a user registers from the login screen, the login callback that was set before opening it is never cleared. A later, unrelated login then fires a callback meant for the earlier visit. After a successful registration closes the screen, no stale callback should remain.

The two statics, loginCallBackIntent and onLoginCallBackListener, outlive any single LoginActivity instance. setOnLoginCallBackListener sets them, and today the only place that clears them is the back path out of the login form. On a successful registration, the code shows the "注册成功" toast and calls finish(). finish() skips onBackPressed(), so both statics stay set. The callback does not fire on registration, which is fine, but the next LoginActivity that completes a login still finds the old listener and calls it.

My fix is to null both statics right before finish() on the registration success path, the same way the back path does. The comment on the two statics about their lifetime should then mention this second exit. Registration still does not fire the callback. The test sets a counting listener, registers, then logs in as another user on a fresh LoginActivity and asserts the count stays at 0.